The job tests repeat the same small steps in several places. The account tests keep their own private way to fill in and submit the login form. The me-area and ui/other test bases each have their own copy of "log in through the login screen" and "check which screen opened next", and these copies differ slightly. I want one shared set of these steps in the common test base, with every test using it. Then a change to the login screen, or to how a started screen is checked, needs fixing in one place only, and the suites stay consistent.

Right now AccountTest has a private `login(LoginActivity, user, password)` helper. It types into `R.id.edit_user` and `R.id.edit_pwd`, then taps `R.id.tv_login`. `PersonTestSupport.loginThroughTab` does the same typing and tapping inline, then hands the result back to the home activity. `OtherTestSupport` has a separate `loginThroughScreen` that builds the LoginActivity itself. `PersonTestSupport` also has `nextStarted`, which compares the expected class name with the started intent's class, or with null if nothing started. Each copy drifts on its own.

I'm moving these steps into `AppTestSupport`. A `submitLogin` does the fill-and-tap, a `loginThroughScreen` is shared by both subclasses, and a `started(Class)` asserts non-null with "no screen started" before it compares component class names. After that, AccountTest calls `submitLogin` everywhere it used its private helper, and the helper goes away. The protocol check in the register test calls `started(WebActivity.class)` in place of `nextStarted`. I could just make the private helper protected in PersonTestSupport, but the ui/other tests log in too, so the base class is the only home both suites can reach. `loginThroughTab` then drops its password argument and defers to `loginThroughScreen` with a seed user. Its callers need updating, and that still needs a look across the suite.

Some details have to survive the move. `submitLogin` must keep the same order: user, then password, then tap. It must always overwrite both fields. `loginFormChecksAndRefusals` reuses one LoginActivity for several attempts, including an empty user name, and relies on each call replacing the previous text. The flows that wait on `login::isFinishing` and the toast text ("密码错误", "用户不存在", "请输入6-20位密码") should behave exactly as before. `started` reads from the application's next started activity. The WebActivity launch from the register screen should still show up there, and I want to confirm that.

The tests themselves pin this down. Logging in from the me tab still gives RESULT_OK with uid 2. The form still refuses bad input with the same toasts. The reset flow still refuses the old password and accepts the new one with uid 3. The treaty intent still carries `server.apiBase() + "View/user_treaty.html"`. Unused imports in PersonTestSupport and OtherTestSupport should go, along with `row` and `tapRow` if nothing else uses them.